The live-room code reaches the same per-live member store and builds the same channel keys through several differently named helpers and prefix constants. Each caller should use one builder helper, one store accessor and one namespace key, so that the member write and every later read clearly share a store.

Right now this callback posts the mute state (-1 when muted, 0 otherwise) on "live_voice_" + name through CommonHelper.newBuilder. It then stores the MemberInfo under "live_" + name through CommonHelper.appendAndGetStore, prefixed with AppConstants.SP_PREFIX and liveActivity.liveId. The readers get at what is probably the same store another way: the volume task uses storeOf with LIVE_PREFIX, the observers use openLiveCache or getStorage with other prefix constants, and the click listener uses cachePath. With that many names it is hard to tell whether writer and readers agree on the namespace.

I am moving everything to a single set of names: newBuilderWith for keys, cacheFor or its live variants for the store, and AppConstants.spLiveNameSpaceKey as the prefix. The key strings "live_" and "live_voice_", the payload, and the ordering must not change. Refresh events still go out only after the store write, and only when refresh is set. The volume task, the two observers and the member click listener need the same update. Any other callers of the old helpers still need a look. A test should write a member here and read it back through the volume task's lookup for the same liveId and uid.